The lesson player and the oral widgets reach the shared lesson sound object under other names and calls. These include an instance accessor, a SoundPlayer name, and short verbs for play, prepare, load, init and reset. SoundManager only offers initSoundPool, loadSounds, playSound and release, so those callers don't line up with it. All callers should work against the one sound object, with a default set of lesson sounds available.

Today SoundManager is a Kotlin object holding a nullable SoundPool and a preloadSounds map. Its API is initSoundPool, loadSounds (which takes a context, a lifecycle CoroutineScope and a resource map), playSound (which returns null if the key was never preloaded) and release (which clears the map). Some callers probably expect a Java-style singleton, so I'm adding an instance getter that returns this. The short verbs will simply delegate to the existing methods rather than copy any logic, so SoundPool handling stays in one place. init runs initSoundPool and then loadSounds, giving a fresh pool with the sounds loaded. Loading happens in the given scope, so playing a sound right after init can still return null until loading finishes.

A typealias for SoundPlayer, plus defaultSounds and SoundConfig.defaultConfig backed by soundIdMap, will live in the same package. The callers themselves still need a look. A test should check that play before any load returns null, and that reset leaves preloadSounds empty, the same as release.